The database code in FeedRecommendDBManager is hard to read because the parameters and locals have meaningless names. The helper's onCreate and onUpgrade callbacks take sQLiteDatabase, i and i2, and clearCache and trimOldCards keep their result in a variable called z. Anyone reviewing the upgrade path or the cache-clearing logic has to work out what each name stands for. Please give these descriptive names so the code explains itself. This is a rename only: behaviour must stay exactly the same.

Today the inner helper's onCreate ignores its database argument and calls createTable on the outer manager. onUpgrade forwards the database and the first int, which is the old version, to upgradeTable, and ignores the second int. clearCache and trimOldCards each call createTable, get a writable database, and run a delete. The delete in clearCache removes all rows. The one in trimOldCards keeps the newest 100 by _id. Each sets a boolean z to true on success or false when an exception is caught, closes dbHelper on every path, and returns z. The names sQLiteDatabase, i, i2 and z say nothing, so a reader has to check which version number upgradeTable really receives.

I will rename the callback parameters to db, oldVersion and newVersion, the usual names for these SQLiteOpenHelper callbacks. That makes it clear that upgradeTable gets the old version. The flags become cleared and trimmed, which fits the doc comment saying the result is true only when the delete ran without an exception. I am not restructuring the try/catch or the repeated dbHelper.close calls. Folding them into a finally block would be tidier, but it could change behaviour and goes beyond a naming cleanup.

Nothing else needs to change. Parameter names are not part of the override signature, and the locals are method-scoped. The SQL strings, log messages and return values stay identical. Existing tests, if there are any, should pass unchanged. At most I would confirm that trimOldCards still leaves 100 rows when more exist, and that both methods return false when the delete throws.